In the app picker, a search of three or more characters is meant to match package names regardless of case, like labels do. A package whose name contains uppercase letters, such as "com.example.Notes", never matches a lower-case query, so users cannot find or select it.

Right now searchApps lower-cases the query into tLow for the containment branch. It compares that against the lower-cased appName, but against packageName as it is. Any uppercase letter in a package name can never equal a character of tLow, so those apps drop out of three-or-more-character searches. The doc comment even describes this asymmetry. The fix is to lower-case packageName too, which gives labels and package names the same ignore-case containment. One- and two-character queries still match only label prefixes, so they are unaffected.

The picker tests install every package with an all-lower-case name, so nothing there exercises this case. I'll rename the notes fixture to "com.example.Notes" and keep its label "Memo", so that a match can probably only come from the package name. The selection test then has to expect "com.example.Notes" in EXTRA_SELECTED_PACKAGES. That pins down that a lower-case query finds a mixed-case package, that the checked app persists after the query is cleared, and that its exact package name is returned in the result.